After `EmptyLayout` is switched to `STATE_CONTENT`, switching it back with `setErrorType` to the error, loading or no-data state gives a blank layout. The layout becomes visible, but the inner content holding the progress bar, image and text stays hidden, so the user never sees the spinner or the "click to refresh" message. Also, if a fade-out is still running when `setErrorType` is called, the mode the getters report afterwards may not match the value just passed. Each of those three states should always be fully shown, and the getters should report the requested mode.

Today `setErrorType` stores `errorState` first, then cancels any pending animation, then switches on the value. The error, loading and no-data cases make the layout visible, hide `emptyForRm`, and toggle the progress bar, image and text. They never touch `contentLayout`. Only the `STATE_CONTENT` case changes `contentLayout`: it sets it to GONE and shows `emptyForRm`. Its own comment says no other state sets it back to VISIBLE. So once content mode has been used, any later error, loading or no-data call shows the outer frame with nothing inside.

The fix is to set `contentLayout` to VISIBLE in each of those three cases, next to where they already hide `emptyForRm`. That makes each state fully describe the inner swap instead of depending on what came before. I could reset `contentLayout` once before the switch instead. But `STATE_CONTENT` and unknown values should not be touched, so doing it per case is clearer. I also have to rewrite the `STATE_CONTENT` comment, since it would no longer be true.

The ordering needs care. `animate().cancel()` runs the fade-out's end listener synchronously, and that listener probably writes state of its own, possibly `errorState`, which would overwrite the value just stored. So I will store `errorState` after the cancel but still before the switch. That keeps the documented rule that the getters report the new mode even for an unknown value, where the switch does nothing. The method comment needs a small wording change to match. A test should go to `STATE_CONTENT` and then to each of error, loading and no-data, checking that `contentLayout` is VISIBLE and `emptyForRm` is GONE. It should also start a fade-out, call `setErrorType` during it, and check that the getter returns the new value.